The money-only onboarding destination now goes by a new name, MoneyOnlyOnboarding, in place of MoneyOnlyOnboardingLauncher. The splash screen and the password login presenter still point at the old name. They need to reach the same onboarding destination under its current name so the app builds and keeps routing onboarding users correctly.

In SplashLauncherActivity, the ONBOARDING branch of LoginOutcomeHandler.Outcome calls activityNavigator.launchDestination with MoneyOnlyOnboardingLauncher and a null argument, then calls finish(). LoginWithPasswordPresenter does the same thing for LoginOutcome.CareerCentre through eventSink.launchDestination. The destination is now known as MoneyOnlyOnboarding, so both references and both imports have to follow. I am keeping this a plain rename. The call shape stays the same: the same null second argument, the same finish() after launching, and the other outcome branches untouched. Adding an alias or wrapper for the old name would only leave two names for one destination.

Other places may still import the old name, so a project-wide search for MoneyOnlyOnboardingLauncher is needed, probably including tests and any navigation mapping. A test should check two things. An ONBOARDING outcome on the splash screen should launch MoneyOnlyOnboarding and finish the activity. A CareerCentre outcome in the presenter should emit the same destination.